The timezone fetcher talks to whichever screen asked for a zone through its Host interface, but the field and parameters holding that screen are still called "fragment", and the class comment says callers share the last "fragment". That name suggests only a Fragment can be used and misleads anyone adding a new kind of caller or reading the callback code. Name the stored caller after what it actually is, the host, everywhere in the fetcher and its comment. Nothing about how the fetch or its callbacks behave should change.

Today TimezoneFetcher keeps a single shared instance. obtain() either builds it or overwrites latitude, longitude, timestamp, apiKey and a field named fragment whose type is Host. The task builds its request URL from fragment.requireContext(), calls fragment.showTimezoneProgress() in onPreExecute, and in onPostExecute bails out when fragment.isAdded() is false. Otherwise it uses fragment.getString, fragment.showMessage and fragment.onTimezoneSelected, so every path ends with a zone being chosen, falling back to TimeZone.getDefault().

The problem is only the name. The Host interface is documented as "the screen that asks", and the fetcher only relies on its methods. It does not rely on anything Fragment-specific. Calling the field fragment suggests a concrete Fragment dependency that the types do not have. It also sits oddly beside a class comment about sharing the last location, key and fragment. Renaming it to host makes the field match its type and what it does. I prefer this to keeping the old name with a comment, because the name appears at every callback site. Renaming the Host interface itself would touch every implementer for no gain.

The rename covers the field, the obtain parameter, the private constructor parameter and its assignment, the reassignment in obtain's else branch, and every use inside the inner task: the URL lookup through ServerSettings.get, onPreExecute, and all five failure and success branches of onPostExecute. I also update the class comment to say "location, key and host". The Host interface, its method calls, the Locale.ROOT formatting, the isAdded guard and the order of showMessage and onTimezoneSelected calls all stay exactly as they are.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or assign fetcher.fragment directly. I need to search the package for that before renaming, and update any hits. Callers of obtain pass the host positionally, so a parameter rename does not affect them. The same goes for the neighbouring renames elsewhere in this round, such as WarningDialog's context and closeButton and SkyRenderer's upAzimuth/upAltitude. The provider classes moving to javax.inject.Provider and Preconditions are a separate concern and do not touch this file.

Because this is a rename, the edge cases are about not changing behaviour by accident. A later obtain call still replaces the host while a request may be in flight. So the callbacks in onPostExecute go to whichever host was set last, and the isAdded check is evaluated against that host. fetching is still cleared before the callbacks run, so a callback can start another fetch. The URL is still built when the task is created, from the host's context at that moment. I should avoid reordering any of these statements while editing.

A test should pin down the unchanged contract using a fake Host. When the task completes, onTimezoneSelected is called once on the most recently supplied host. A null result produces the TimezoneServerError message and the default zone. A JSON body without timeZoneId but with a status shows the error text with that status quoted. No callback reaches a host whose isAdded returns false. A check that showTimezoneProgress is invoked before the request starts would round this out. Beyond that, the project compiling with no remaining reference to the old field name is the main confirmation.